The attendee sync asks the hub for the attendee list of the selected event even when nobody is signed in. The hub refuses that request, so the attempt fails pointlessly. Attendee sync should only run for a signed-in user and should skip quietly otherwise.

Right now the attendee sync's run checks for interrupt, takes the current generation, and calls syncPages whenever Event.getSelectedEvent() returns an event. The only condition is that an event is selected. Because the hub serves the attendee list to signed-in users only, an anonymous run hits the hub, gets refused, and probably ends in the SyncException handling as a failure instead of a plain no-op. The cause is a missing precondition. So I'll widen the existing event check with AuthenticationHelper.isAuthenticated() and leave syncPages and the catch block as they are.

I'd rather skip at this guard than detect the refusal inside syncPages. Checking the response would still spend a request and would mix up "not allowed" with real sync errors. Whatever runs after the guard when it is skipped still needs a look, so the no-sign-in path doesn't leave stale state behind. A test should pin down two things: with an event selected and no user signed in, no attendee request goes to the hub, and after signing in the list does sync.